Every place that touches a DAO's database handle has to cast it to SQLiteDatabase first, because the handle is not exposed with that type. The cache-clearing task is a wall of these casts, and so are the stale-purge, window-sticker and promotions code. It is noisy, hides the actual delete and transaction calls, and lets a wrong handle type slip through until runtime. The handle should already carry the SQLite database type so callers can use it directly, with exactly the same deletes, transactions and ordering as today.

Right now CacheClearTask wipes every cached table by reaching into each repository's DAO and calling beginTransaction, delete, setTransactionSuccessful and endTransaction on its db field. Every one of those calls wraps the field in a cast to SQLiteDatabase, including the nested handles such as vehicleDao.oemDao.db, promotionDeleter.textDatabase.db, promotionDeleter.specialsDatabase.db and filterDatabase.writer.db. The same pattern repeats in StalePurgeTask, WindowStickerFetchTask and PromotionsLoader, so the cast is really a property of how the field is declared, not of any one caller.

The cause is probably that the db field on BaseDao and the other DAO classes is declared with a broader type than SQLiteDatabase, so the compiler cannot see the SQLite methods without a cast. I want to fix that at the declaration: give the field the SQLiteDatabase type wherever it is defined, and then drop the casts at every use site. I prefer this to adding an accessor method or a small static helper that does the cast, because a helper would still leave the wrong declared type in place and just move the noise; typing the field makes the compiler check it once and lets every caller read naturally.

What else has to change follows from that. Each class that owns a db field used here needs the typed declaration: the vehicle DAO and its oemDao, BaseDao itself, ChromeDataDao, DamagesDao, ExceptionReportDao, MvdaDataStore, PromotionDeleter and its text and specials databases, FilterDatabase and its writer, and AppDatabaseWriter. I still need to look at whether any of these inherit the field from BaseDao or declare their own. Where a class's handle turns out not to be an SQLiteDatabase at all, the compile will fail, which is the point. Once the casts are gone, this file no longer needs the android.database.sqlite.SQLiteDatabase import, and WindowStickerFetchTask likewise; PromotionsLoader keeps it because it declares a local of that type.

Behaviour must not move. The transaction boundaries stay exactly where they are, the nested tables are still emptied before their parents inside the same transaction (categories before ChromeData, regions before Damages, types before ValteTro, the MVDA callback before MvdaData, PromotionText and Specials before Promotions, AnnouncementDetails before Announcements), and the two AdditionalVehicleInfo deletes still run without a transaction, so a failure between them still leaves only the first table empty. I am only touching types, not fixing or reordering anything, and the existing comments that describe these orders stay accurate.

One edge case worth care is the nested handles. promotionDeleter.textDatabase.db and filterDatabase.writer.db are used inside a transaction opened on the parent's db; that only behaves as one transaction if they refer to the same underlying database. Changing the declared type does not alter that either way, but I should keep the assignments that populate these fields untouched so they keep pointing where they point today.

For testing, the main guard is that the project compiles with no casts left on db accesses. Beyond that, a test on the clear task should populate each cached table, run the task, and check every table is empty afterwards; and the stale-purge and window-sticker paths should still delete only the rows for the given vid, and a sticker write should still replace the old row inside its transaction.